The test class for the card-creation screen has two offline-save tests, one with a photo and one without. They repeat almost the same setup and assertions: open the screen for an INFO card, type a title and question, stop the server, save, then check that an error dialog appears and that no activity is started. Keeping two copies in sync is error-prone. The two tests should share a single body, with the photo as the only difference, and should keep their names and coverage.

Today `failedPictureUploadIsReported` and `failedCardSaveIsReported` each build the same Intent with `EXTRA_CARDTYPE` set to `CardType.INFO`. Each sets up the activity, enters "Danube" and the Vienna question through the title and question views, and calls `server.stop()`. The picture test also calls `takePhoto(screen)` before stopping the server. Both then click `btn_save`, idle the Host, and the picture test asserts that the latest dialog is showing, that its title is `error_dialog_title`, and that no activity started. I should confirm the second test has the same tail before merging them. The only real difference is whether a photo is taken. That decides which request fails: the picture upload, or the card post itself when there are no pictures.

I plan to extract a private helper that takes a boolean `withPicture`. Each test becomes a one-line call to it, so JUnit still reports the two cases separately under their current names. I choose this over a parameterized runner because it keeps the existing Robolectric setup and test names unchanged. The photo has to be taken before `server.stop()`, as the current picture test does, so the helper keeps that order. I will move the "no pictures: the card itself is sent" comment to the call in `failedCardSaveIsReported`. The helper must keep the shared assertions, so both paths still check that the error dialog appears and that the screen does not move on.